The signature object keeps its source signature dictionary as a specialised wrapper type. Code that needs the raw dictionary the signature was read from, the V entry of the field, cannot reach it simply. The signature should hold and expose that plain dictionary directly.

Right now `Signature` stores a `SignatureDictionary` from the signaturedata package in a private field. The package-private `getSignatureDictionary` and `setSignatureDictionary` accessors read and write that wrapper. What callers actually care about is the dictionary the signature was parsed from, and `PdfDictionary` is already imported here from the dashing package. So I am changing the field and both accessors to `PdfDictionary`. I am adding a doc comment saying the field is the V dictionary of the field. With that, the `SignatureDictionary` import is no longer needed and goes away. I could have kept the wrapper and pulled the dictionary out of it at each use site, but holding the plain dictionary is simpler and avoids the extra layer.

Every caller of `setSignatureDictionary` in the package now has to pass a `PdfDictionary`. Every reader of `getSignatureDictionary` that relied on `SignatureDictionary` methods has to move to plain dictionary access. I still need to track all of these down. A test should confirm that a signature loaded from a signed document returns the field's V dictionary through the getter. It should also check that a signature which was never assigned a dictionary still gives null, so nothing breaks when the value is absent.